MapDelete, and MapSet alongside it, branch on a path's character by comparing getPathCharacter() against bare integers 0, 1 and 2. A reader has to look up what each number means, and the comment in MapDelete has to spell it out. The comparisons should be written in terms of the named path kinds (single, simple, general) that the path-info type describes, so their meaning is visible where they are used and cannot drift from the definition. Behaviour must not change.

Right now the marking step and the delete step in MapDelete each compare mapPath.getPathCharacter() with literal ints. A value of 1 runs markDelete or deleteMarker on the pipeline itself. A value of 2 fetches the path container and acts only on its first container. A value of 0 works across every container the path yields. Any other value falls through and does nothing. MapSet makes the same comparisons when it chooses between setData on the request, the IDataPath branch, and throwing "Data doesn't have the same type or dimension." for the general case.

Nothing is broken. The issue is that the numbers carry meaning nobody can see. I'm keeping the if/else-if chains as they are rather than moving to a switch or an enum. A switch on getPathCharacter() would work fine on int constants, but it adds churn for no gain. An enum would change the return type of getPathCharacter() and ripple into every caller. The narrowest step is to compare against named int constants on MapWmPathInfo: PATH_SINGLE for 1, PATH_SIMPLE for 2 and PATH_GENERAL for 0. I still need to confirm those constants exist there with exactly those values, or add them, because a mismatch would silently reroute every path. Other callers that test getPathCharacter() against literals probably deserve the same treatment and need a look.

Edge cases stay as they are: unknown values still do nothing, and both methods still return early when their guard fails. Tests should pin each path kind to its branch through a single, a simple and a general path, covering mark, delete and MapSet's general-path exception.